The unique-id test for the common util still assumes that, without Play services, the generator falls back to a stored installation id, and it checks the storage-scoped accessor. That assumption is no longer true: the id now comes from App Set's app-scoped id, which answers through the main looper. As it stands, the test would hang or fail under Robolectric. It should only confirm that the id is installation-scoped and stays the same across calls and generator instances.

At the moment, the test calls UniqueIdGeneratorImpl(context).getOrCreateId() inside runBlocking. It then builds a second generator and checks the scope, compares getOrCreateId() from both, and compares appStorageScoped() against the first id. Without Play services, the id now comes from App Set, whose answer is posted to the main looper. Robolectric's paused main looper only runs when the test idles it. If I block the test thread in runBlocking, nothing idles the looper, so the callback never arrives.

I plan to start both getOrCreateId() calls in an async on Dispatchers.IO and keep calling shadowOf(Looper.getMainLooper()).idle() until the Deferred completes. Only after that do I await it. Collecting both ids in one coroutine keeps the loop simple. The appStorageScoped() check goes away, because the stored-id fallback is no longer what the test is about. What the test should pin down is that the id has the APP_INSTALLATION scope and that two separate generator instances return equal ids. The test name and comment should say so. The other Robolectric suites that send analytics events probably need the same looper idling while they wait, and the changes to them follow the same pattern.